The backup-restore screen does not reliably list the app's own internal backups. On the internal side it looks first in the device data directory, and only if nothing turns up there does it try the app's files folder, and after that the system root. Internal backups are written, imported and deleted in the app's files folder. So the screen can show files from elsewhere, or hide real backups behind unrelated matches. The screen should list exactly the internal backups the app manages, together with external-storage backups when storage is mounted.

Today the screen builds its list from two sources. External storage is searched only when a path exists and `StorageState().getState()` reports 0. The internal side starts from `Environment.getDataDirectory()`. If that yields nothing, it tries `getFilesDir()`, and then `Environment.getRootDirectory()`. The first non-empty result wins, and an all-empty result is set to null. Both results are `Map<String, Integer>` from `searchFiles`. They are merged into `allfiles`, keyed by name, parsed into dates, and sorted through `DateOrderComparator` into a `TreeMap`.

The problem is that the fallback order does not match where backups live. Internal backups are written, imported and deleted in the app files directory. The files directory is reached only when the data directory returns nothing. If any matching "CountdownCalendar/Backup" entries sit under the data directory, the real backups are never listed. If both the data and files directories are empty, the system root is searched, and the app has no business restoring or deleting from there. The list and the delete and import paths can therefore disagree about which folder is meant.

I'll drop the chain and search `getFilesDir()` directly, with a comment saying why that folder is the right one. I could keep the chain and simply move the files directory to the front. That would still let the root or the data directory fill the list whenever the app's own folder is empty, so files the app did not write would be offered for restore. One fixed folder, the same one the rest of the backup code uses, is simpler and matches behaviour.

At the same time I'm moving to `listFileSizes`, which returns `Map<String, Long>`. File sizes are naturally long values, and an Integer map can't represent large ones. `allfiles` and both source maps change to `Long` to match. The date side moves from `Date` to `Calendar`: `DateParser.parseDate` is expected to return a `Calendar`, and the map passed to `DateOrderComparator` and the `TreeMap` become `Calendar`-valued. I still need to confirm the comparator's constructor signature and how it handles a null from the parser before relying on this.

For edge cases, `getFilesDir()` can in principle be null, in which case a null path goes to `listFileSizes`. I need to check that it returns null or an empty map rather than throwing. The old code turned an empty internal result into null. Now it may stay an empty map, and that is fine, because `filesExists` checks both null and `size() > 0` and the merge only guards against null. When nothing is found, the not-found dialog still appends " '/CountdownCalendar/Backup' " to the message.

Alongside this, the shared helpers have new names across the project, and this file has to follow. `ErrorMessages` becomes `TimeFormatter`, used for `initResources`, `applyWindowLayout`, `setTextSizeIfPresent`, `getAppTypeface` and `getStringResource`. `LayoutConstants` becomes `FormatSettings`, for `minItems`, `paddingHorizontal` and `sortOrder`. `ConfirmDialog` becomes `QuestionDialog`. Other activities get the same import updates, and the layout math stays as it is.

A test should place a backup under the app files directory in the CountdownCalendar/Backup folder and confirm it appears. It should confirm that matching entries under the data or root directories do not appear, even when the files directory is empty. It should check that with no backups anywhere the not-found dialog shows and includes the folder suffix. It should check that a size larger than the int range survives in the map, and that entries come out in parsed-date order.